The layout effect class that starts avatar loading for a laid-out tree extends an opaque base type and overrides methods named `i` and `k`, with continuations typed as `t2.c_2`. Anyone reading or maintaining it cannot tell it is an ordinary suspend lambda. It should read as a standard Kotlin coroutine body, with the same behaviour, consistent with the orientation effect being updated the same way.

Right now RelationSelectAction extends `v2.i_2`, takes a `t2.c_2` completion, and overrides `i` to build a fresh instance and `k` to run the body. The body calls `ResultKt.throwOnFailure`, runs `new NameCollector(viewModel, layout).collect()`, and returns `Unit.INSTANCE`. Everything about it matches the coroutine runtime's SuspendLambda shape: the arity 2 passed to super, create-then-invokeSuspend inside `g`, and throwOnFailure on the result. The unclear names only obscure that. So I base it directly on `kotlin.coroutines.jvm.internal.SuspendLambda`, type completions as `Continuation`, and rename the overrides to `create` and `invokeSuspend`.

I am not introducing a wrapper or alias for the old names. That would keep the confusion going. OrientationEffect gets the identical treatment so both effects stay alike. `C2.e_2` and `g` remain, since it is unclear what they map to and I'm not touching them here. I still need to check that any caller that passed a `t2.c_2` now passes a `Continuation`. A test should confirm that invoking `g` still triggers NameCollector.collect exactly once and returns Unit, and that a failure result is rethrown.